The notification settings screen shows the morning, afternoon and night reminder times wrongly. Minutes below ten are not padded, so 6:05 appears as "6:5 AM", and noon appears as "12:00 AM" instead of "12:00 PM". The same faults appear in all three rows. Users read these labels to check when their daily weather notification will arrive, and a noon reminder labelled as midnight is confusing. Each row should show two-digit minutes and mark 12 o'clock as PM. Evening times such as 18:00 should still read "6:00 PM".

In NotificationSetting, each of the three time labels is built by hand from an hour and a minute read through PreferenceHelper. The minute string is padded only when it is exactly zero, so any value from 1 to 9 prints as a single digit. The meridian switches to "PM" only when the hour is strictly greater than 12, so hour 12 keeps the default "AM". The comments above the morning block even describe both quirks. All three rows read the same minute key, key_notiff_minutes, so the minute bug shows up in every row at once.

I fix the two conditions in place in all three blocks. Minutes get a leading zero whenever they are below 10. The PM test becomes greater than or equal to 12. The hour reduction then needs care: applying % 12 to 12 would give 0 and print "0:00 PM". So I reduce only when the hour is above 12 and leave 12 as is. I also rewrite the comment so it matches the new behaviour instead of the old. I considered handing the hour and minute to a Calendar and a system time formatter. But that output depends on locale and the 24-hour setting, and it would change the label's shape beyond the two faults. Keeping the string building predictable is the smaller and safer step. Pulling the three near-identical blocks into one helper would be tidier, but I leave that for later so the edit stays focused.

Hours from 1 to 11 and minutes of 10 and up come out exactly as before. A test should pin down the exact label text for several stored values: hour 12 with minute 0 gives "12:00 PM", hour 18 gives "6:00 PM", morning hour 6 with minute 5 gives "6:05 AM", and a two-digit minute stays unpadded. The test should check each of the three rows, since each has its own copy of the logic.